The ClearBetSlipJob imports its bet-slip types under aliases that don't match what they actually are. AcceptanceRequestItem is imported as "ClearAfterSubmitAction", which reads like it does the clearing itself. The aliases make the code harder to read and search. The job should refer to these types by their real names, with no change in behaviour.

Right now ClearBetSlipJob renames four types from the unnamed package as it imports them. BetSlipViewModel is imported as BetSlipViewModelRef, BetSlipStore as BetSlipStoreImpl, AcceptanceRequest as BetSlipAction and AcceptanceRequestItem as ClearAfterSubmitAction. Most of these aliases describe something the type is not. The ClearAfterSubmitAction alias is the worst, because it sits next to the real ClearAfterSubmit payload it wraps. A reader has to scroll up to learn that the store's buildSlip receives an array of acceptance requests, each holding the payload and the continuation. Searching for AcceptanceRequestItem also misses this use.

I'm dropping all four aliases and using the real names for the constructor parameter, the cast of betSlip.repository, the array's type argument and the item constructor. Import aliases only affect this file, so no other code needs to change. The suspendCancellableCoroutine flow, the false argument to buildSlip and the submitted flag stay as they are. The one check is that no other import in the file already uses one of these simple names. If it did, the alias would be needed to avoid a clash. Behaviour is unchanged, so existing tests for clearing after submit should pass as they are.